When a wish list item is edited in the two-pane layout, where the edit dialog shows as a fragment beside the list, two things go wrong. The delete action shows up even for a brand-new item that has never been stored. After the dialog closes, the main screen's toolbar no longer acts as the action bar, so its title and menu stop following the bottom tabs. The delete action should appear only for stored items, and closing the dialog should give the host screen its own toolbar back.

Today BaseDialogFragment clears the host menu in onCreateOptionsMenu and inflates R.menu.hsw_dialog, so btn_delete is always visible. onCreateView takes the action bar for the fragment's own R.id.toolbar, but nothing hands it back when the view is destroyed. The host activity keeps pointing at a toolbar that no longer exists, so switching tabs later never updates the main toolbar's title or menu. I'll add a private flag that defaults to false and a protected showDeleteOption() that subclasses call. onCreateOptionsMenu reads the flag and sets btn_delete's visibility from it, the same way BaseDialogActivity does it. WishListEditFragment calls it in the branch that loads an existing item, where it sets newItem to false.

For the action bar, I'll override onDestroyView and call setSupportActionBar with the activity's own R.id.toolbar. This probably assumes every host has a view with that id, so the hosts need a check. Tests should pin down that btn_delete is visible when editing a stored item, and that after a save, picking the garden tab restores the original title and brings back menu_sort_garden.